Several activities mark their action-bar helper with a bare API level number (@TargetApi(11)) and spell out android.os.Build in full. The intent is hard to read and inconsistent across classes. I want named version constants and short Build references everywhere, with behaviour unchanged.

Right now CustomDealsBidding builds osVersion as "Android " followed by android.os.Build.VERSION.RELEASE, using the fully qualified name. The action() method, which turns on the up arrow of the support action bar, carries @TargetApi(11). The literal 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the same level and says what it means. It is a compile-time constant, so it is valid inside an annotation and the lint result stays the same. I'm only changing how these are written, not raising or lowering any level. The osVersion string keeps exactly the same value.

I'm making the same edit in LocalNotification, CustomDealsRequest, ProceedToPay and CustomBookingDetail so they all read alike. Dropping the package prefix only compiles where android.os.Build is imported. ProceedToPay and CustomBookingDetail need that import added, and I still need to check the imports in CustomDealsBidding, LocalNotification and CustomDealsRequest. There is no runtime behaviour to test. The check is that the project compiles and lint reports no new API-level warnings.